MainActivity's view binding does not build cleanly. It calls a helper method whose short name is unclear. It also claims to be an Unbinder without supplying an unbind method. It should look up its pager, tabs and bannerView through the standard ButterKnife lookup API so the activity gets its views at startup.

Today the MainActivity_ViewBinding constructor fills pager, tabs and bannerView by calling Utils.c with the source view, an id, a field label and the expected class. Nothing tells a reader what c means, and it probably does not match what the ButterKnife library exposes. The class also implements Unbinder but has no unbind, so it cannot satisfy that interface. The other binding classes have the same problems, with Utils.c, Utils.b, c.c, c.b and the b listener type. I will move all of them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, and import butterknife.internal where needed.

Here the Utils import is probably already right, but that still needs a look. I will keep every id, field label and expected class as it is, so a missing or mistyped view still reports which field failed. I could make unbind null out the fields. Instead I leave it empty, since nothing here holds a reference that needs releasing. A test should check that each field is bound to the right view type. It should also check that a missing id fails with a message naming the field.